Warnings in the discovery code (a local device being re-discovered, an explorer failing to add a discovery record) go through a logger entry point that no longer matches the shared logger's API. They should use the same warning call as every other service, keeping messages, tags and exceptions unchanged, so the code compiles and logs consistently.

In DiscoveryManager2, `onDeviceFound` logs under the "DiscoveryManager" tag and returns false when `CymeRenUtil.isLocalDevice(device)` is true. The reannounce loop catches exceptions from `deviceExplorer2.reannounce()` and logs the explorer name, or "null", plus `update.b` and the exception. Both go through `AppLogger.warn`. The wider codebase is moving warnings to `AppLogger.warning`: DeviceManagerService, RegistrarService, JmdnsServiceManager, ThreadPoolServiceRouter and DiscoveryTask make the same switch, and metric recording moves from `recordMetric` to `metric`. So this file has to follow or it will probably stop compiling.

I'm keeping a plain rename rather than adding a deprecated `warn` alias to AppLogger. An alias would leave two names for one behaviour. Arguments stay identical: same tag, same message text, and the same throwable, null for the local-device case and `ex3` for the failed record. No control flow changes. It still needs a check that no other `AppLogger.warn` calls remain anywhere. A test should assert that both paths emit a warning-level entry with the same tag, message and exception as before.